Broadcast action names and analytics category/action names are typed out as raw strings at every place they are used. In the main activity, the network receiver's action string appears separately in the filter registration and in the check inside onReceive, and tracking calls spell out values like "USERACTION", "SELECT", "Stats" and "BridgeCount" by hand. Tracking calls across the app's fragments, widgets and timer code do the same. A single typo silently breaks a receiver or splits analytics data, so these names should each be defined once and shared by every use.

Right now the activity registers its BroadcastReceiver in onResume with an IntentFilter built from the literal "de.melmelia.rgbcontroller.network.receiver". The receiver compares intent.getAction() against that same literal before notifying WifibridgeChangeObserver and rebuilding the navigation list. The two must match exactly, and so must the action the communication service broadcasts. Nothing ties them together. The activity's analytics calls work the same way: sendEvent gets "USERACTION"/"SELECT" when a navigation item is selected, and "Stats"/"BridgeCount" when an active bridge is found.

The notification action belongs to the service that sends it, so I want it as a public constant on CommunicationService. The activity then reads it from there for both the filter and the equality check. The tracking names belong on MyTracker as category and action constants. I'll use CATEGORY_USERACTION, ACTION_SELECT, CATEGORY_STATS and ACTION_BRIDGE_COUNT here. The same set also covers what the other callers need: widget, timer and lightshow categories, plus click, use, add/remove-from-home-screen and lightshow add/start/delete actions. Labels such as the selected item name or the device count stay as they are, because they are per-call data and not shared vocabulary.

The constants must hold exactly the current string values. Otherwise existing broadcasts stop matching and analytics reports split between old and new names. CommunicationService should probably broadcast through the same constant too; that still needs a look. A test should pin down that the constant values equal today's literals, and that a broadcast from the service still reaches the activity's receiver and triggers the observer refresh.